When the invoice-rule response has no "invoiceUseRule" entry, the screen waiting on the usage rules never hears back. It can sit in a loading state indefinitely. The caller should always get a result, even an empty one, so it can finish and render something sensible.

InvoiceRuleListener's success handler reads the response JSON, pulls "invoiceUseRule", parses it with SettlementUtils.parseContentList and passes the result to owner.callback.onUseRulesLoaded. If that key is missing, getJSONObject throws JSONException. The catch block only prints the stack trace, and onError is empty, so the callback is never called. I want the failure path to report too, so I'll have the catch block call onUseRulesLoaded with a new empty ArrayList. That means importing ArrayList. I'll also update the comment above so it describes the new behaviour.

I'm choosing an empty list over adding a separate error callback because the existing callback already carries a list. Callers probably handle an empty list as "no rules" without needing any new API. I still need to check that callers accept an empty list and don't assume at least one entry. If responseJson itself is null, the callback is still skipped, and this fix doesn't cover that case. A test should feed a response without "invoiceUseRule" and assert that onUseRulesLoaded gets exactly one call with an empty list. It should also confirm that a valid payload still delivers the parsed list.